The camera test classes borrow helpers from Camera2PhotoTest: `shared`, `jpegSize` and `find`. Each of them also repeats `ShadowLooper.idleMainLooper()` before tapping a filter-list item. That couples unrelated tests to one test class and invites forgetting the idle call. The shared host test helpers should cover these needs so every test reads the same way.

Right now CameraVideoTest and CameraPhotoTest call `Camera2PhotoTest.shared`, `Camera2PhotoTest.jpegSize` and `Camera2PhotoTest.find`. These are package-private static helpers defined at the bottom of Camera2PhotoTest. So one test class acts as a utility library for its siblings. Each test also calls `ShadowLooper.idleMainLooper()` right after clicking the change-filter button and before `JobTestSupport.tapItem`. Camera2PhotoTest's comment says this lays out the just-shown list. `tapItem` needs a laid-out list to find the item's view.

I'll move the three helpers into JobTestSupport unchanged, make them public, and add the imports they need there: BitmapFactory, Environment, Size, Files, ArrayList, and the assertEquals/assertTrue statics. Then I'll delete them from Camera2PhotoTest and point all callers at JobTestSupport. I'll fold the idle into `tapItem` itself, so a caller can't forget it. Idling an already laid-out list should be harmless.

Camera2PhotoTest's `capture` helper stays where it is. CameraPhotoTest still uses it. Other callers of the moved helpers elsewhere still need a look, as do any imports that become unused, such as ShadowLooper in the edited tests. The existing assertions are enough to pin this down: the filter switch to GlitchEffect1Filter, the share path folder, and the JPEG size.